The Displayable class has some clutter that makes it harder to read. The vibration and sound menu toggles flip their booleans in a roundabout way, and connected() has an empty branch that does nothing. This should be tidied up without changing how the game behaves.

In the menu handler, the vibItem and soundItem branches toggle their options with a ternary such as "vibOption ? false : true". That is just a wordy negation. Plain logical not says the same thing and leaves no doubt about intent. The label text updates and the Config.startSoundTitel() call that follow depend only on the new value, so they stay as they are. In connected(), the state is stored in connectState and Config.soundStart() is called. After that comes an "if (connectState == 2)" block with an empty body. I could leave a placeholder in it, but it has no effect, and keeping it suggests state 2 gets special handling when it doesn't. Deleting it leaves the mode = TWO_PLAYER assignment and its comment unchanged.

This is a cleanup of the same kind as the cast removals in MyMenu and the static Buyer.isWMAPresent() call in SendToFriendForm. Nothing else needs to change. A test should pin down that each toggle still alternates the flag and its "[on]"/"[off]" label on repeated selection. It should also check that connecting still sets two-player mode for any state value.